The Retrofit service interfaces in this app are still named GitHub, and the response model classes are called Contributor. Those names come from sample code and have nothing to do with the pharma/seller backend the app actually calls. That misleads anyone reading or maintaining the networking code. The interfaces and response types should be renamed so they describe this app's own server and its replies. Request paths and runtime behaviour must stay exactly the same.

Today F_MainSecond holds a field named GitHub, of a nested interface also called GitHub. The field is created from RestAdapter.restAdapter in onCreateView. Its loadSeller method hits /pmlapp/appjson/json_seller.php and delivers a List of retrofit_json_seller_plus.Contributor into listdata. From there, MySyncSeller runs, but only while isAdded() is true. The same pattern repeats in A_MainSecond, F_Details and A_Add_favorite. The field naming also varies: here it is capitalised GitHub, which shadows the type name; elsewhere it is github.

Nothing is broken at runtime. The issue is purely naming, and the names point at a service the app never talks to. I'll rename each nested interface to ServerApi and each field to serverApi. That also clears up the awkward field-named-like-its-type case here. I'll rename the Contributor model classes to Reply and update the local parameter names to match, e.g. contributor becomes reply.

I'm keeping each interface nested in its own class rather than merging them into one shared interface. The endpoints differ per screen. Merging would be a structural change, not a rename, and it would widen the risk.

Each retrofit_json_* model class has to rename its nested type at the same time, or nothing compiles. That covers seller_plus, add_favorite, get_favorite and province, plus any others used by the files I haven't opened yet. Comments that mention github or Contributor should follow too.

Retrofit maps JSON by field name, not by class name, so deserialisation should be unaffected. I still need to check that no Gson annotations or ProGuard rules reference the old class names.

A test only needs to pin down two things. The project still compiles. And a seller fetch still calls the same path and fills listdata.